The fitness-test dispatcher uses unclear local names. One is a snake_case variable that copies the preference key string. Another is a generic `params` that could be confused with other parameter objects in scheme dispatchers. The names should read clearly and follow Kotlin conventions without changing behavior, as part of a wider tidy-up of the scheme dispatchers.

Right now the dispatcher reads the long preference "sp_key_jump_question_from" into a local named sp_key_jump_question. That name is snake_case, and it looks like the key itself rather than the value read from it. When the value equals 1L, the code builds a JSONObject called params, puts question and data into it, and passes it in the "mnyl://flutter/physical_assessment" URL through SchemeManager. I am renaming the locals to jumpQuestionFrom and flutterParams. The new names say where the value comes from and what the object is for.

This is a pure rename. The preference key, the log text "sp_key_jump_question:", the 1L comparison, the JSON keys and the URL all stay as they are, so log readers and the Flutter side see the same output. I am keeping the log label on purpose, even though it no longer matches the variable name. The same cleanup is going through sibling dispatchers, such as the ones handling callbacks and scheme requests. No behavioral test is needed. Compiling and briefly checking that both branches still route correctly is enough.